The long-press options dialog on the news list crashes when an option is tapped after the dialog has been recreated, for example after a rotation. The recreated dialog has lost its click listener, so tapping top, cancel top, collect or cancel collect throws. Tapping an option should never crash. If no listener is set, the dialog should simply close.

In NewsListDialogFragment, each of the four option layouts has a click handler that calls the matching method on itemOnClickListener and then dismisses the dialog with getDialog().dismiss(). The existing comment says the listener is called without a null check, so setItemOnClickListener must run before the dialog is shown. That holds for a freshly built dialog. When the system recreates the fragment, though, the framework builds it again and never calls the setter, so itemOnClickListener is null and any tap throws a NullPointerException.

The smallest fix is to guard each call with a null check and still dismiss either way, so the user sees the dialog close rather than a crash. Attaching the listener from the host in onAttach would restore the behavior too. It would also couple the fragment to a specific host, and whether the host can provide the listener still needs a look, so I'm keeping the guard. I also need to update the comment to say the listener is optional but should still be set before showing. A test should tap each option with no listener set and check that the dialog dismisses without throwing. It should also confirm that the callbacks still fire when a listener is present.